The hand-written continuation classes that extend the coroutine runtime's ContinuationImpl no longer compile. Their invokeSuspend overrides take a plain Any? parameter, but the base class declares that parameter as Result<Any?>. The classes need to build again against the current coroutines library, and resumption must keep working as it does now.

HolderContinuation overrides invokeSuspend(result: Any?). It stores the argument in its result field, sets the sign bit of label so runUpdate reuses this continuation instead of creating a new one, and re-enters the owner. The base class now declares invokeSuspend(result: Result<Any?>), so this override no longer matches and the file fails to build. The sibling continuations (ChainContinuation, FetchContinuation, StepContinuation and others) have the same mismatch.

I'll change the parameter type to Result<Any?> and keep the stored field as Any? by assigning result.value. The resumed function probably inspects that raw boxed value, possibly including a failure wrapper, so I want the value it sees to stay the same as today. Result.value is internal to the stdlib, which is why the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). getOrThrow or exceptionOrNull would instead throw or discard the failure and change how resumption behaves. The label sign-bit logic stays as it is. A useful test resumes one of these continuations with both a success value and a failure, then checks that the result field and the re-entry path match the current behavior.